Formatting a consumer category's display name still goes through the static helper on `ConsumerCategories`, which reads awkwardly at call sites such as the edit-traveller screen. We want consumer category names to be formatted by calling a `formattedName(context)` extension directly on the category value. The helper has other callers, so they should move over too. The text that travellers see must not change.

Right now the edit-traveller fragment builds its consumer category dropdown by mapping each entry in `traveller.possibleConsumerCategories` through `ConsumerCategories.formattedName(it, requireContext())`. It uses the same helper as the fallback for `consumerCategoryName` when `traveller.discountConsumerCategory?.name` is null, this time passing `traveller.consumerCategory`. So the helper is called with two argument types, a possible-category wrapper and a plain category. That means the new `formattedName` extension in `se.sj.android.presentation` needs a receiver for each type, probably two overloads, with the wrapper one likely delegating. I'm going with an extension instead of keeping the object because it reads more naturally at the call site. I'll swap the `ConsumerCategories` import for `formattedName`.

Other files call `ConsumerCategories.formattedName` as well. They need the same update, or the object needs to stay until they are all migrated. The formatting logic itself should move over unchanged. A test should check that both receiver types produce the same strings the old helper produced, including any special-case categories.